The colour-related cases in the editor's click handler use local names that say nothing: intent1 in every branch, colorBg1 and colorBg2 for the starting colour, and dialog1 through dialog4 for the colour dialogs. The numbering follows no order and hints at a link between branches that does not exist, so it is hard to tell which dialog or start colour belongs to which button. These locals should get names that say what they hold — the pick-from-image intent, the starting colour, and which colour each dialog edits. Behaviour must not change at all.

The click handler has several branches that open a colour picker. Each of them either captures the layout into PickColorImageActivity.sourceImage and starts that activity for a result, or builds an AmbilWarnaDialog. The image-pick branches all name their Intent intent1. Two sticker branches, btn_piclColorS and btn_txtColor1, compute a starting colour in colorBg1 and colorBg2. They begin with stickerColor and switch to textColor when the topmost child's tag points at a TextStickerView in layerContainer. The dialogs are dialog1 through dialog4, in an order that has nothing to do with their place in the switch: dialog2 is the sticker dialog, dialog1 the paint one, dialog3 the background and dialog4 the shadow.

Nothing here is broken. The problem is how it reads. "colorBg" suggests a background colour, but these values are the start colour for a sticker or text pick. The numeric suffixes make a reader look for links between branches that are not there. Anyone changing one of these branches later has to trace each name back to its button first.

I'll rename only the locals and only within each case. Every image-pick Intent becomes intent. Each case's locals live in the switch's shared scope, but every Intent sits inside its own if block, so the same name is fine in all of them. The start colours become pickStartColor for the image-pick path and dialogStartColor for the dialog path. They need distinct names because both are declared at case level in the same switch scope, and the same name would not compile. The dialogs become stickerColorDialog, paintColorDialog, bgColorDialog and shadowColorDialog, after the colour each one edits. I also considered pulling the repeated intent setup and the duplicated top-child lookup into helpers, since the code clearly invites it. I'm leaving that out: it changes structure, and this task is only about names.

The scoping needs care. A switch body is one block, so a new case-level name must not collide with one declared in another case. childCount and childCount2 show this already matters, and I'm leaving them as they are. I also have to check that no new name shadows a field or a parameter. The listener callbacks take a parameter called dialog, and none of the new dialog names is plain dialog, so they don't clash. The anonymous listeners use fields such as bgColor and shadowColor, not the renamed locals, so capture is unaffected. The request codes 998, 889, 899 and 999 and the extras "way", "visiPosition" and "color" stay the same, so whatever reads them in the result handling and in PickColorImageActivity sees identical data.

Nothing outside these branches uses the renamed locals, since they are method-local. The existing comment on btn_piclColorS describes the behaviour without naming the variable, so it still holds. The other call sites need no changes.

For testing, this is a pure rename and the compiler does most of the checking. Beyond a clean build, a test should confirm that each pick-from-image button still starts PickColorImageActivity with the right request code and "color" extra. In particular, when the top sticker child is a TextStickerView, the colour passed should be textColor, not stickerColor. Each dialog button should still open a dialog seeded with the right start colour.